When the Robolectric start harness is given a start.uri, it hand-builds the deep-link intent and aims it straight at LauncherActivity. A real browser instead sends an implicit VIEW/BROWSABLE intent that the package manager resolves. The harness should send deep links the way a browser does, so it exercises the manifest's intent filters and the real routing rather than skipping them.

Today the harness always builds an explicit intent for LauncherActivity with ACTION_MAIN. If start.uri is set, it switches the action to VIEW, adds CATEGORY_BROWSABLE and sets the data on that same explicit intent. The manifest's intent filters are never consulted, so a deep link reaches the launcher even if no filter would accept that scheme or host. I want the URI case built as Intent(ACTION_VIEW, uri) with the browsable category, restricted to our package with setPackage. I then ask packageManager.resolveActivity for the target and set the class from the ActivityInfo it returns. If nothing resolves, the intent stays implicit, and starting it should probably fail loudly rather than quietly fall back to the launcher. Without a URI it stays an explicit ACTION_MAIN launch of LauncherActivity. start.destination is applied afterwards in both cases, as before.

A test should pin down that a browsable nsmobile://home link resolves to LauncherActivity and that its launchMode is singleTop. Because it is singleTop, a later link arrives through onNewIntent. So the test should also check that a new intent carrying a destination, such as Logout, starts AppAccessActivity and finishes the launcher.